Two defects in the biz store. A store under a primary key that is not yet stored can wrongly pick up, as its old doc-ID, the history of a document found through another unique key, so the new document looks like a continuation of an unrelated one. Also, an operation that has already executed still accepts payload. A new key should start fresh history, and executed operations should refuse payload.

In BizStoreAccessor, when the store walks the unique key definitions, target is set to true for the primary key so that the first row returned becomes the store operation's old doc-ID. That row is meant to clear target. If the primary key has no stored document yet, no row comes back and target stays true. Then the query for the next unique key, say "v"="1", still holds target, and its first row is taken as the old doc-ID. Document "b" then carries on "a"'s history. I reset target right after sel.execute for each unique key. That covers both the hit and the miss case without changing the per-row logic, and I update the comment to match.

Separately, addPayloadDocString in SingleBzStOperation ignores the locked flag. I make it throw BizProcException 65 when locked. The tests store "a" and then "b", both with unique key v=1. They check that a HIS of "b" is empty and that a SEL on v=1 returns only "1=<b/>". A further check asserts that error 65 is raised when payload is added to an executed SEL.